When a restore from the cloud fails partway, for example because the stored backup has no photobook list, the app shows an error but then carries on as if the restore had succeeded. When reading the local tables for a backup fails, the error is only logged and the upload goes ahead anyway. A failed restore or backup should be reported only as a failure, so users are not misled.

In the restore path, the catch around the table inserts calls mOnResultListenerRestore.onError("Error on insert data") and then falls through. The code after the try/catch/finally probably reports success, so the activity reacts to both. In the backup path, the catch around the table reads only prints the stack trace and calls Crash.logException. Execution then continues to build and upload whatever was read. The outer catch lower down reports msg_error_backup, but it only covers failures outside the table reads. The simplest fix is to return null from each inner catch right after reporting, and to add the onError(msg_error_backup) call on the backup side. Because the return sits inside try/finally, the finally blocks still close any DAO that was opened. I will update the comments so they say that only the error is reported and that nothing is uploaded.

The replace-not-merge behaviour stays as it is: tables already processed keep backup data and later ones are untouched. A test should remove photobookList from the stored copy, restore, and check that the failure toast is the latest one and that the activity does not finish.